On the my-stocks tab, a reload running in the background can swap the stock list before the screen shows it. A row tapped in that window can then open a different stock from the one the user sees. Taps should always open the stock on the row shown until the refreshed list appears.

Right now the load runnable calls getStocksData on a worker thread, and that method writes NetWork.MYSTOCKS directly. It writes either the local table's findAllStock result or, through getStocksDataFromCY, the server account's list. Only afterwards does the handler's message 0 rebind the views on the main thread. Between those two moments the adapter still shows the old rows, but item clicks probably resolve through MYSTOCKS, so a tap maps to the new list's entry at that position. I want the worker to build its list in a local variable and return it. mTasks then passes that list as msg.obj, and the handler's case 0 assigns it to MYSTOCKS just before showListViewItem. News loads send a null obj, so case 0 leaves MYSTOCKS alone. The empty-list early return now returns the list instead of nothing. The pricing loop iterates the local list.

I still need to check whether getStocksDataFromCY returns a list rather than assigning MYSTOCKS itself. I also need to check whether the later pricing code touches MYSTOCKS. If the database read throws, the local falls back to the current MYSTOCKS.

The test should swap the local table to a single stock and pull to refresh. It then waits until mHandler has message 0 queued and taps the third row. That tap must still open SZ000001 from the old list. After the message runs, the list should show only 宁德时代.